Procedures and world-gen features in this mod wrap every registry lookup in an explicit cast to Block before taking its default state, and import Block only to do that. The casts add noise to code touched often. They should go, with behaviour left exactly as it is.

AirUpdatetick2Procedure runs its 3x3 loop over offsets -2..0 on x and z. It then sets the origin block to end grass by calling m_49966_ on PlusTheEndModBlocks.END_GRASS_BLOCK.get(). The result of get() is first cast to Block. The Block import exists only for that cast. Probably the registry object is already typed as a Block, or as a subclass of it, so the cast does nothing. I should confirm that in PlusTheEndModBlocks before I drop it. If get() returns Block, the plain call compiles to the same thing.

The same cast pattern appears in AIRUPDATICK3Procedure, SpawnmidendProcedure (which also casts to Biome), EnderEggplantPlantsFeature, SmallChorusFlowerFeature and EndMarbleSpike1Feature. I will clean those up together. EndMarbleSpike1Feature still declares a List of Block, so its import stays. Elsewhere, each unused import goes.

There is no runtime change, so there is nothing new to test. The check is that the project compiles without warnings about unused imports. Placement of end grass at the origin should behave the same as before.